Badge reload registration in BottomNavItem goes through a custom broadcast wrapper and a separate context holder. Other classes still use their own wrappers or holders for the same job. Local broadcast registration should use one standard mechanism and one application context across the app, so that receivers registered in one place are reachable from senders elsewhere.

Right now BottomNavItem registers and unregisters its badgesReceiver through LocalBroadcastSender, using a context taken from AppContextHolder.instance.getContext(). The receiver is filtered by AppReloadFilter(reloadTriggers). Code in other places is moving to LocalBroadcastManager, with the context coming from MainApplication.instance. If this class stays on the old wrapper, its receiver probably sits in a different registry from the one that senders use now, so reload broadcasts could miss the badges entirely. I'll switch both registerItemReload and unregisterItemReload to LocalBroadcastManager.getInstance(MainApplication.instance). Registering and unregistering must go through the same instance, and the filter stays unchanged.

I'll also replace the support.AppScopes import with o.ServiceLocator aliased as AppScopes. That keeps every existing AppScopes reference in the file compiling without renaming call sites, and matches how the other files were changed. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that needs a check. A test should register an item, send a reload broadcast through LocalBroadcastManager, confirm the badge listener fires, and confirm nothing fires after unregisterItemReload.